The player's jump state is tracked by two flags whose names do not say what they mean. One called "collided" is actually set while the bike falls back after a jump, and it has nothing to do with crashing. Next to the real crash flag, this invites wrong fixes in the collision checks against the enemy bikes, the tick task and the tests. I want the two jump phases to carry names that plainly say "rising" and "falling", and the step that raises the bike renamed to match. Game behaviour must not change at all.

In this canvas, each of the five enemy sprites (bikeSprite1 through bikeSprite5) is painted, and then the same test runs against the player. If PlayerBikeCanvas.collided and PlayerBikeCanvas.animating are both false, and the frames overlap, and the player's vertical midpoint is not inside the top half of the enemy sprite, GameMain.crashed is set. The comment above the first check explains this by saying no check is made "while the player is collided or animating". That sentence reads as if being collided were a reason to skip crash detection, which makes no sense until you look at how the flags are set.

In PlayerBikeCanvas, animating becomes true when a jump starts, and frameIndex goes to 6. advanceFrame raises bikeY each call. When the frames run out, it clears animating and sets collided to true. After that, the tick task calls descend while collided holds, and landing clears the flags. So animating is the rising phase and collided is the falling phase. The confusion is purely in naming, and it sits right beside GameMain.crashed, which is the actual collision result. I rename animating to ascending, collided to descending, and advanceFrame to ascend. This way the tick task reads "if ascending, ascend; else if descending, descend".

I could fold the two booleans into one jump-state value, or into a single "airborne" flag, since every caller in this file only asks whether either one is set. But the tick task branches on them separately, and the test waits for both to be clear. The reset code also clears each one on its own. A pure rename keeps every condition and every assignment identical, so the risk of a behaviour change is nil. A state type would touch more places for no gain in this step.

The edge cases are about keeping things exactly as they are. The guard in each of the five checks stays a conjunction of two negations followed by the same overlap and midpoint tests. Swapping names inside it does not change how it evaluates. ascend still clears GameMain.crashed on every call. The handoff from rising to falling still happens on the ninth call, and landing still clears both flags. That last part is probably unchanged in descend, but I still need to check the end of that method once the rename is done. The comment about emulator frame reads stays untouched. Only the phrase naming the skipped states changes, to "descending or ascending".

The rename also reaches beyond this file. PlayerBikeCanvas has the field declarations, the reset, moveLeft and moveRight, the jump start, ascend and descend to update. PlayerTickTask needs its branches and its doc comment updated. The doc on ascend should say that the rise ends on the ninth call, not the jump, because the fall still follows. The tests in GameTest refer to the flags directly and must be updated with them. I should also search the project for any other reader of the old names before I finish.

The tests should pin down the same behaviour as before. Two FIRE presses should leave the player ascending. The bike should rise above 97 − 50. Both flags should then clear and the bike should be back on the ground. A 49-pixel upward drag should not start a jump, while a 50-pixel drag should. During a jump over an enemy, repeated paints should leave GameMain.crashed false, and it should still be false after landing.